The booking payment-method modal has no single way to create it with its data. Callers must build it and then set the job, payment types, credit cards and customer type one field at a time. That is easy to get wrong. It should be creatable in one step, like the other booking modals.

BookingPaymentMethodModalFragment extends ChinaModalFragment. It holds its data in protected fields, such as job, paymentTypes, creditCards and actionExecutor, and only supplies a layout id. Nothing ties creating it to filling those fields, so a caller can forget one. The sibling modals (price info, credit card list, voucher and loyalty card lists, contacts) are getting static newInstance factories too, so this one should match. I'll add a newInstance that takes job, paymentTypes, creditCards and customerType, builds the fragment with its plain constructor, assigns the fields directly and returns it. That follows PriceInfoModalFragment and CreditCardListModalFragment, rather than the provider.get() used by the voucher and loyalty lists or the argument Bundle used for contacts.

I still need to confirm where customerType is declared for this class, since it isn't among the fields next to creditCards. actionExecutor is left unset here, probably because it is supplied some other way, which is worth checking. Values assigned directly won't survive the fragment being recreated, unlike the contacts Bundle, so that needs a look later. Callers elsewhere should switch to the factory. A test should check that the returned fragment carries exactly the four values passed in.